The binding classes key their view-id tables on raw integer literals such as 2131363313. These break silently whenever resource ids are reassigned, and they say nothing about which view is meant. Each table should refer to its views by their named resource ids, so that mappings stay correct and readable.

DualViewBinding fills its static sViewsWithIds table with two raw integer keys, mapped to slots 1 and 2. These numbers only match the generated resource ids for one particular build. If a layout or resource is added, the values can shift, and the table will quietly point at the wrong views or at none. The fix is to reference R.id.shopSearchRecentText1 and R.id.shopSearchRecentButton2 and import io.zenderen.zenderen.R. The compiler then resolves the real ids, and a missing id becomes a build error instead of a runtime mismatch.

The slot numbers have to stay exactly as they are, because the binding depends on that ordering. The same conversion goes across the sibling bindings, including SingleViewBinding, ItemTextBinding and PagerBindingImpl, so that no literals remain. I still need to check that each named id matches the old literal in the current R. A test should look up each named id in sViewsWithIds and confirm it returns the expected slot.